Several public names in the SDK are misspelled: PayIntentService.sendReques, PluginProtocol.geyPayResult and onDestory, and the callback type OrederReturnCallBack. Callers must type the typos, and the names are hard to search for. The public API and its callers should use the correct spellings.

The misspellings sit on interface and static methods that other code calls directly. PluginProtocol declares geyPayResult and onDestory, and YsdkPlugin implements both. PayIntentService exposes sendReques, which YsdkPlugin and the service's own retry path both call. The callback type is spelled OrederReturnCallBack. Inside YsdkPlugin there are also private names such as isRegist, registResultReceiver and isautoLogin. I rename them all in one pass and leave behaviour unchanged. Keeping the old names as deprecated aliases would only keep the typos alive in the codebase. Callers inside the project can be updated directly, so clean renames are the better route.

Since these are plain renames, every call site has to move at the same time, or the build breaks. This test file calls PayIntentService.sendRequest in the retry loop and getPlugin().onDestroy when the first activity is torn down. The existing assertions already cover retry counts and receiver re-registration, so they stay as they are. A successful compile plus these tests passing confirms the rename. Other plugin implementations and the callback interface's users probably need the same update, and I still need to check them.